The package-management command handler identifies its six app commands (install request and response, management request and response, fetch-app-info request and response) only by bare numbers from 3000 to 3005. The same numbers are repeated in the dispatch switch and in every send call, and again in several sibling classes. Nothing ties each number to its meaning, so a typo or a mismatch between sender and receiver would go unnoticed. Each of these commands should be referred to by a meaningful shared name, and the numeric values sent between devices must stay exactly as they are today.

Right now `PackageCommandHandler` works with raw integers. `doCommand` reads the task id and switches on 3000 through 3005. 3000 calls `handleApkInstallRequest`, 3001 calls `handleApkInstallQueryResponse`, 3002 calls `handleExeC`, 3003 calls `handleFTResponse`, 3004 calls `handleFetchAppRequest`, and 3005 calls `handlleFetchAppInfoResponse`. The outgoing side hardcodes the same values. The fetch-app-info helper sends 3004. The install query answer goes out as 3001. Both the install-result and delete-result branches of `handleExeC` reply with 3003. The only clue to what a number means is which handler or response object sits next to it.

There is nothing broken in behaviour. The problem is that these ids form a protocol contract with the other device, and that contract is written out by hand in many places. The same literals show up in `ApplicationManagerCore`, `AppMgrCommandManager`, `PackageCommandSender` and `FetchResponseRunnable`. If someone edits one copy and misses another, sender and receiver disagree, and the compiler gives no warning. Named constants from a single framework-level definition, `MsgCmdDefine` in `com.tencent.tws.framework.common`, make each use self-describing and keep the values in one place.

I could add private constants inside this class. I don't want that, because the sibling classes would then keep their own copies and the duplication would just move. The command ids belong next to `TwsMsg` and `ICommandHandler` in the framework's common package, since every handler dispatches on them. So this file and the four others should all import the shared definitions and replace every literal. I need to check the spelling of each constant against its declaration. The management response one reads `CMD_APP_MRG_RSP`. The "MRG" is odd, but I'll use it exactly as declared rather than rename it here.

One constraint matters for the switch. Java case labels must be compile-time constants. The shared fields therefore have to be `static final int` with literal initializers, or `doCommand` won't compile. The values also have to be exactly 3000 through 3005, in the same order: install request/response, management request/response, fetch request/response. A paired device running an older build still speaks those numbers. I'll keep the surrounding comments in the sender classes that mention 3002 and 3000, since they still describe the wire values correctly.

Nothing else about behaviour should move. The `-1` handling after the fetch send stays the same: it returns `requestId` on success and `-1` otherwise. `handleExeC` keeps its string-based branching on `msgId`, including the fetch branch that still has a TODO. The delete path keeps computing `reason` from `deleteRet`. This is a rename of literals only.

A test should check that each constant has its expected numeric value, 3000 to 3005 matched to the right meaning, so that a later edit to the definitions gets caught. It should also feed `doCommand` a message for each of the six ids and confirm the matching handler runs. Finally, it should check that the fetch helper still sends under the fetch-request id and returns the generated request id, or `-1` when the send fails.